The detail loader that builds the study-record rows no longer fits the StudyRecord model. The model's old setters for the percentage, the count and the percentage text are gone, so this loader does not build. The loader needs to be brought in line with the model's current setters. The rows it produces must carry the same values as before: my count, the network maximum and average counts, and the three mastery levels. That way the study-detail screen keeps showing the same numbers once the model change is in.

The loader reads a JSON object and builds up to six StudyRecord rows. The first three are my question count, the network-wide highest count and the network-wide average count. When online_total_count is not zero, each of these gets a percentage and a raw count. The percentage is the count times 100, integer-divided by j. When the total is zero, the percentage is set to 0 and the percent text to "0". My own row also has its count forced to 0, while the max and average rows keep their real counts. The last three rows are my level, the network max level and the network average level, and they carry only a percentage-like value. For the first two, a string longer than three characters is cut to its first two characters before parseInt. The average level is cast from double to int.

These rows are filled through setPercent, setCount and setPercentText. The StudyRecord model now exposes setCorrectCount, setWrongCount and setRemark in their place, so every call here has to move. Other model classes in the project are getting the same kind of setter renaming at the same time. This loader is one of the callers that has to follow along.

The mapping I'm using is one-to-one. What went into setPercent now goes into setCorrectCount. What went into setCount goes into setWrongCount, and the "0" text goes into setRemark. The names don't describe the values well, since a percentage ends up in something called a correct count, and why they were chosen is unclear. Still, they are the model's API now. I considered adding the old setter names back onto StudyRecord as thin forwarders. I'd rather not. That would leave two names for each field and hide which one the display code really reads. Updating the callers keeps one vocabulary.

I'm keeping every expression and branch exactly as it is, so this change doesn't alter behaviour. The multiply-by-100 still happens before the division, and the average count is still cast before it is multiplied. The zero-total branches are untouched, including the difference between my row and the other two. The substring(0, 2) on long level strings stays, and a short non-integer string like "9.5" still makes parseInt throw into the existing error path. The existing comments still describe these paths accurately, so they stay as written.

The code that reads these rows for display still needs a look. It probably calls the matching getters, and those have to move to the new names too. Otherwise the screen would compile against stale accessors or show the wrong field. The other callers of StudyRecord elsewhere need the same check.

A test should pin down the values, not just the call names. With online_total_count 30 and my count 7, the first row should have correctCount 23 and wrongCount 7. With a zero total, my row should have 0, 0 and remark "0". The max row should still carry its real count as wrongCount, with remark "0". An average count of 12.7 against 30 should give 40. A my_level of "87.5" should give 87, and an online_avg_level of 64.9 should give 64. A level row should have no remark set.